The layout and drawing code in the watch face engine has some avoidable noise. The layout fractions are written as double literals cast to float, which is verbose and makes that block hard to scan. The message-typing routine copies the current character index into a local that adds nothing. The step-sensor callback uses a needless "this." qualifier. I'd like a small readability cleanup of these spots that changes no behaviour. Hit boxes, highlight rectangles, message timing and step counting should all work exactly as they do today.

The layout method computes every hit box, highlight rectangle and button geometry by multiplying a fraction of the surface size by width or height. Each fraction is written as a double literal with a float cast in front, such as (float) 0.19375 * width. The cast binds to the literal before the multiplication, so the value is already a float constant and the product is float arithmetic. A float literal with the F suffix gives the same constant and reads much more cleanly. The exception to this pattern is the time button centre and the indicator button centre x. Those use integer division of width and height, and an existing comment explains the half-pixel rounding, so I leave them alone.

I need to make sure the suffix form gives the same numbers. Casting a double literal to float rounds the decimal to the nearest double and then to float. An F literal rounds the decimal straight to float. In rare cases the two could differ by one ulp because of double rounding. These fractions come from pixel positions on a 320-pixel reference (0.19375 is 62/320), and some of them are exact in binary, so I expect identical constants. Even a one-ulp difference would not move a hit box by a visible amount. The multiplication stays float times int promoted to float, so nothing else in the arithmetic changes.

In the message drawing routine, mMessageIndex is copied into a local called characters. That local is then used three times: in the bound check against message.length(), as the substring end, and to choose the 50 or 1050 delay. Nothing between the copy and those uses writes to mMessageIndex, so reading the field directly is equivalent. That also holds for the hasMessages check on MSG_TYPE_NEXT_CHARACTER, which only queries the handler. I should still glance at the handler's MSG_TYPE_NEXT_CHARACTER case to confirm it runs on the same thread, so the field cannot change under the draw. It probably does, since it posts through mUpdateTimeHandler. The else branch that resets the index to 1 is unaffected.

The edge cases in that routine stay as they are. When the index equals the message length, the full message is drawn and the longer delay is scheduled. When the index exceeds the length, control falls to the reset branch. The comparisons keep the same operators, <= for the draw and < for the delay choice, so this boundary behaviour is unchanged.

In the sensor callback, this.updateStepData becomes a plain call. The cast that truncates event.values[0] to int stays, and so does the comment about the reboot reset being handled in updateStepData. I should confirm there is no local or shadowing method named updateStepData in any enclosing scope that the unqualified call could bind to. From the surrounding class structure that seems unlikely, but it is worth a quick look. No other code depends on the removed local or on the literal form.

For tests, this is a pure refactor, so a test should pin down current behaviour. Given a fixed width and height, the layout fields should hold the same values before and after, for example date_x1 equal to 0.19375F times width. For the message routine, a small set of index values should be checked: below the length, equal to it and above it. These should yield the same drawn prefix, the same delay choice and the same reset. A sensor event with a fractional count should still pass its truncated value through to the step update.